The data binding classes for our layouts, such as ActivityPayDoneBinding, get their default component from `g_2.a()`, an unclear name in `androidx.databinding`. Anyone reading these bindings cannot tell what is passed as the component. These classes should use the standard, readable data binding default-component accessor, and their comments should say so.

Today ActivityPayDoneBinding's non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking overloads with `g_2.a()`. The import and the comment on `bind` also name `g_2.a()`. The behaviour I want is plain data binding behaviour: forward with the default component. So I am switching the import to `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` in those three places. I am updating the comment to match. The deprecated explicit-component overloads stay as they are.

I could wrap the old call in a local helper, but that keeps the unclear name alive. Naming the real accessor directly is clearer. The same import-and-call swap has to be applied to the other binding classes, such as MyServiceBinding, RecyclerCommonRoomTypeBinding and ItemGridviewServiceBinding. Any leftover reference to `g_2` will break the build once the import is gone, so I will search the project for it. The class probably still needs to compile and inflate the same layout. A test should check that `inflate(inflater)` and `bind(view)` return a binding whose component matches `DataBindingUtil.getDefaultComponent()`.